The privacy dialog's code is hard to follow. Its two clickable spans are named OnTextClick and OnTextClick1, which gives no hint of which title each one handles. The listener method fired by the privacy-policy title is called url(), which does not read like the other callbacks: onUserAgreementClick, onAgree and onDisagree. onStart also rebinds dialog to a local variable for no purpose. Please clean this up so the names say what they do, without changing how the dialog behaves. Other small naming and lint tidy-ups across the app go along with this.

In onStart, the code copies the fragment's dialog into a local variable of the same name, then dereferences it with !! to get the window. That local shadows the property and adds nothing, so I'll drop it and use dialog!!.window directly. The behaviour stays the same. The spans get attached at offsets 50–56 and 57–63. The first one calls onUserAgreementClick. The second calls url() on the OnPrivacyClickListener. From the names OnTextClick and OnTextClick1 alone, a reader can't tell which title is which.

I'll rename the span classes after what they open: UserAgreementSpan and PrivacyPolicySpan. I'll rename url() to onPrivacyPolicyClick so it follows the on…Click pattern of its sibling callbacks. The span ranges, the updateDrawState styling and the LinkMovementMethod setup all stay as they are. The offset comments still hold, because the text itself doesn't change. Renaming an interface method breaks every implementer. Whatever activity or fragment implements OnPrivacyClickListener probably overrides url(), so I have to find each implementation and rename its override too, or the build fails. A deprecated alias would keep old callers compiling, but the interface is local to the app, so a clean rename is simpler.

For a test, I want to pin down that tapping inside the first range calls onUserAgreementClick and tapping inside the second calls onPrivacyPolicyClick. The character between the two ranges, at offset 56, should call neither. That shows the renames didn't swap the handlers. The related tidy-ups elsewhere, such as placeholderInto's casing, the list.isEmpty() check and the corrected resource annotations, are the same kind of cleanup. Each caller I touch should be checked so that it still compiles.